The composable lambdas in this module talk to the Compose runtime through a composer type called p_2, which has single-letter methods: x, T, i, H, e0, p and N. Anyone reading ActionSectionLambda, or the similar wizard and settings slots, has to guess what each call does. The composer type and its methods should carry their real runtime names, such as the skipping check, the start and end of a replaceable group, the changed-instance check, and reading and updating the remembered value. That makes the skip and remember logic readable. Behaviour must not change at all.

ActionSectionLambda takes a scope, a composer and a flags integer. It casts the composer to p_2. In both slots it draws unless (flags & 0x11) equals 16 and composer.x() is true, in which case it calls composer.N(). When it draws, it calls T with a group key, asks i(callback) whether the callback changed, and reads H(). If either check says so, or H() returns the l_2.a marker, it builds a new CallbackRunnerLambda and stores it with e0. It then closes the group with p(false) and passes the runner to e_2.c with WindowInsetsSides.NONE or BOTTOM. Nothing here is wrong, but the names hide that this is the usual skip, start group, remember, end group pattern.

I am choosing a rename over wrapper helpers or extra comments, because the cryptic names are the whole problem. Helpers would only add one more layer over the same unclear calls, and the comments already strain to explain "x() returns true". The mapping is x to getSkipping, T to startReplaceableGroup, i to changedInstance, H to rememberedValue, e0 to updateRememberedValue, p to endReplaceableGroup and N to skipToGroupEnd. I am leaving l_2.a, e_2.c and the group keys 537788329 and 537837897 exactly as they are. The keys decide how groups line up across recompositions, so changing them would change behaviour. The argument 384 and the resource ids stay too. The rename has to be identical in every file that uses the composer: WizardContent, SettingsPreferenceRow, DictionaryContentSlots and probably others. If it is not, those files will stop compiling. Any comment that still says x() or N() should be updated.

The edge cases do not move. The cast of arg1 to LayoutScope still throws ClassCastException for a wrong type even though the scope is never read. The flags test keeps its exact form: 16 with getSkipping true only calls skipToGroupEnd, while 17 always draws. Each slot still builds its runner with its own slot number.

A test should use a fake Composer and check the call order and the skip outcome. With flags 16 and skipping true, only skipToGroupEnd runs. With flags 17, the slot starts its group with the right key and closes it with endReplaceableGroup(false). If changedInstance is false and a runner is already remembered, that same instance reaches e_2.c and no new one is stored.